The announce and home-gallery web clients cast `_listener` to their own listener type before every callback, even though each client is already declared generic on that listener type. The casts are redundant noise. Callbacks should go straight through the typed listener so the code is cleaner and type-checked.

`GetAnnouncesWebClient` extends `JSONWebClient<GetAnnouncesWebClientListener>`. Even so, both of its success paths cast `_listener` to `GetAnnouncesWebClientListener` before calling `onRetrievedAnnounces`: one passes 0 and `results.size()`, the other passes `start` and `size`. `GetHomeGalleryWebClient` does the same before `onRetrievedHomeGallery`. The casts are probably left over from a time when `_listener` was held as a plain base listener type. Now that the base class is parameterized, `_listener` should probably already have the generic type, which I still need to confirm in `JSONWebClient`. If it does, the casts add nothing, and they hide the compiler's ability to catch a mismatched listener.

I will drop the cast at each call site and call the listener method directly. I won't add a typed getter or leave local casts in place. Other subclasses of `JSONWebClient` probably have the same casts and should be cleaned up in the same way. Behaviour does not change: the same arguments reach the same methods. The error branch that calls `failWithException` with "Invalid JSON structure" stays as it is. A test should check that a valid response still delivers the unmodifiable results list with the right start and size. Compiling the project is the main check.